The SMS-code login tests cover only the successful path. Nothing checks what happens when the server rejects the verification code. The user should see the server's own error message as a toast and stay logged out. A test should pin this behaviour down so it does not regress.

SmsLoginJobTest already drives NewLoginActivity through its code tab. The existing case enters a phone number and code and ends still logged out, with the next screen carrying the phone as the "phone" extra. Nothing exercises the failure branch of user/user_login/sms_verify. If that branch ever dropped the server's message or flipped the login flag anyway, no test would notice. I'm adding one more test method rather than a new class, because the helpers loginScreen(), codeTab(), add(), waitUntil() and settle() already fit. I'll seed a user with phone 13800000011 and type the code 0000.

The test has to wait until the fake server has actually received the sms_verify body, then settle so the callback runs before any assertion. Otherwise the toast check races the request. I assume the fake server rejects 0000 with the text "wrong verification code"; I still need to confirm that in its setup. The test should assert that the latest toast matches that text exactly, and that AppContext.isLogin() is still false.